The widget's row factory decides how to show each habit value by comparing its type against bare integers 0 to 3. The same numeric codes are repeated across the activities and the calendar view, so a reader has to know that 2 means integer and 3 means decimal. I want the widget to refer to habit types by meaningful names, matching the rest of the app, with no change to what it displays.

In getViewAt, DailyRemoteViewsFactory branches on item.type. With 0 the row is a boolean image, and only "1" shows true. With 1 it is a five-point image. Otherwise a null, empty or zero value shows the not-done icon, where zero is checked with Double.parseDouble for type 3 and Integer.parseInt for type 2. Nothing is broken here. The problem is that these magic numbers are the same codes used by RecordActivity, DailyActivity, MyCalendarView, HabitActivity and MonthlyActivity. A typo or a later renumbering in one place would drift silently. The comment in HabitActivity already warns that its four checks must stay in step.

I'm replacing each literal with the named constant on Habit: TYPE_BOOL, TYPE_FIVE, TYPE_INT and TYPE_DECIMAL, with TYPE_STRING used elsewhere. I'm doing this in every file at once rather than adding a local enum or a per-class constant, so there is one source of truth. The constants must keep the values 0 to 4 that are stored in the database, or existing records would be misread. I assume Habit already defines them with those values, but that needs a look. Behaviour must be identical, including parse exceptions for non-numeric type 2 or 3 values, which I'm leaving alone. A test should feed each type, with "1", "0", "0.0", "" and null, and check that the same icon or text comes out as before.